The icon-decoding branch of ObjectCodec that assembles an ARGB image from a decoded bitmap plus its alpha or AND mask is hard to follow. The output image is called `op`, and its color and alpha rasters are called `defaultBuffer` and `alfaDefaultBuffer`. Those names don't say that the object is the composed icon that ends up in `images`. I'd like the naming in this block cleaned up so a reader can tell what is built and returned. Decoding results must not change for either the 32-bit path or the mask path.

In the icon branch, the code decodes the pixel data into `bimage` via `PixelDecoder.decode(image, data)`. It then allocates a TYPE_INT_ARGB BufferedImage named `op` at `image.width` by `image.height`, and copies pixels into it. When `header.bitCount == 32`, it reads RGB from `bimage.getRaster()` and alpha from `bimage.getAlphaRaster()`. Otherwise it decodes the mask with a two-color palette and takes alpha from `b.getRGB(x, y)`. Both paths write into two rasters taken from `op`, named `defaultBuffer` and `alfaDefaultBuffer`. At the end, `op` is wrapped in an ImageWrapper and added to `images`. The logic works. The names are the problem. `op` reads like a leftover from an image-operation helper, and "defaultBuffer" suggests a fallback or scratch buffer when it is really the destination icon's color raster.

My plan is a pure rename: `op` becomes `icon`, `defaultBuffer` becomes `iconRaster`, and `alfaDefaultBuffer` becomes `iconAlpha`. This keeps them visibly tied to the image they belong to. I considered pulling the two duplicated copy loops into a helper. The loops differ enough that a helper would need a parameter for how alpha is obtained, and that is more churn than this cleanup warrants. The loops differ in alpha source, in red/green/blue extraction, and in row order (the 32-bit path walks y downward, the other upward). I also leave `alfa`, `body`, `b` and `bl` alone. Renaming them is tempting, but `b` is already overloaded against the blue channel in the 32-bit path, and untangling that belongs in a separate, deliberate pass.

The raster variables are declared separately inside each branch. I have to rename both declarations and every `setSample` call in both loops, plus the final `images.add`, so nothing still refers to `op`. The new names must not shadow anything in the enclosing method. `icon`, `iconRaster` and `iconAlpha` probably don't collide, but I'll check the surrounding scope before settling. The later branch keyed on `headerSize == 0x474e5089` doesn't use these variables, so it needs no change.

Since the behaviour is meant to be identical, a regression test should decode one 32-bit icon and one lower-bit-depth icon with a mask. It should assert that the resulting images in `images` have the expected dimensions and match known ARGB values pixel for pixel, including alpha. That pins down that the rename didn't cross any wires between the color and alpha rasters.